When a post already holds some images, the image picker still allows up to nine more, so a post can end up with more than the nine it may carry. The album should offer only the remaining slots. Also, a failed video upload gives no feedback to the user.

Right now pickImage opens the EasyPhotos album with a fixed setCount(9), whatever is already in the post. When editing a post that already has images, the user can pick nine more and go past the limit. The view already tracks a cap in cutsomeIamgeCount and the current total in allImageCount (the spelling of the first name is odd but I'll keep it). So the count passed to the album should be their difference. I could instead trim the selection in onResult after the fact, but limiting at the picker is clearer for the user. This probably assumes allImageCount never exceeds the cap. Whether a count of zero is possible should be checked, since the add tile may still be visible.

The video upload's onFailure handler is empty, so failures are silent. I'll show ToastUtils.showLong("视频上传失败") there. A test should open an existing post with two pictures, tap the add tile, and check that the album's done button reads 完成(0/7).